The registration API client comes from a static method with an unclear name, `com.norlanex.link.registration.api.a.a()`. Callers, including the singleton setup in AimingLinkRegistration and its tests, cannot tell what it does. Give it a clearly named factory that callers can read and find.

When AimingLinkRegistration lazily builds its instance, it passes AimingLinkAuth.getInstance(), the result of `com.norlanex.link.registration.api.a.a()`, and a new `e()` into `com.norlanex.link.registration.b.a`. The middle argument is the RegistrationAPI client, but the call site does not say so. The test errorTypeFollowsPathAndErrorContent calls the same opaque method to get its api. I want a single factory class in the api package, RegistrationApiFactory, with a static create() that returns ApiClient.retrofit().create(RegistrationAPI.class). I keep it static so both call sites can swap over without changing the constructor or the singleton logic.

The other unclear names here, `b.a` and `c.e`, I leave alone to keep this change small. Anything else that still calls `api.a.a()` probably needs a look and either redirecting or removing the old method. The existing test should still get a working RegistrationAPI from the factory and classify responses as NETWORK_ERROR and AUTHENTICATION_FAILED as it does today.